The code that switches the thread's OVF context and restores it afterwards holds the caller's previous context in a local named `temp`. It appears in the parser's fragment and generate paths, in `RasdParser` and in `EnvelopeElement`. The name says nothing about what the variable is for. Readers of the try/finally blocks have to work out its purpose each time. The name should state its role, with no change in behaviour.

In `generateFragment` and the later generate path, the method reads `Ovf.getContext()` into `temp`. It then sets up Ovf2 or Ovf1 based on the namespace URI and does its work inside a try. In finally it calls `Ovf.clearContext()` when `temp` is null, and otherwise calls `temp.setupContext()`. `RasdParser` and `EnvelopeElement`'s copy logic use the same save-and-restore pattern. The logic is sound. The only problem is that `temp` reads like throwaway scratch data when it actually holds the caller's context that must be put back. I'm renaming it to `savedContext` in every one of these spots so the pattern reads the same everywhere.

I could pull the restore into a shared helper. That would change structure across several classes, though, and a rename keeps this review trivial. The null branch has to stay as it is: a caller with no context must end up with a cleared context, not the one that was temporarily set. Because only the name changes, existing tests should pass unchanged. The behaviour worth pinning down is that after generation, including one that throws, `Ovf.getContext()` returns to the prior value or to null.